The SMS verification screen declares its reactive pieces through imported types with unclear short names (bac, baj, bar, bat) rather than the RxJava types they correspond to. That makes the screen hard to read, and it must stay in step with AuthService, whose SMS-code calls are being changed to return rx.Observable. This screen should declare the SMS request, its subscription and the text-watching callbacks using RxJava's own type names, and should compile against the updated service. Nothing a user sees should change: the Next button rules and the SMS send behaviour must stay as they are.

Right now the activity keeps its pending SMS request in a field typed baj. It holds the result of rxGetSMSCode in a local typed bac. It watches its inputs through bat and bar callbacks. In entry mode, when phoneNumber is null, it merges sms_code and phone_number and maps each one to RxTextHelper.textChangeEvents. Next is enabled only when the trimmed code is non-blank and the phone field is exactly 11 characters long. When a number is given, only sms_code is watched, and any length above zero enables Next, spaces included. None of the type names says what it is, and AuthService is moving its rxGetSMSCode overloads to return rx.Observable. So the bac-typed local has to follow that change, or this file stops lining up with the interface.

I'll map the types one for one: bac becomes Observable, baj becomes Subscription, bat becomes Func1 and bar becomes Action1. LoginFragment and ChangePasswordActivity are being moved the same way, so the screens stay consistent. I'm leaving the call sites as they are, including Observable.a, .b and .a. Renaming or restructuring those calls would be a separate and riskier step, and whether they deserve clearer names still needs a look. I'm also not adding a wrapper or alias layer over the reactive library. That would just bring back the indirection I'm removing.

The important point is that behaviour stays put. Both enablement rules must read exactly as before, including the trim in entry mode, the missing trim in the given-number branch, and the check for exactly 11 characters. The choice between the two-argument and three-argument rxGetSMSCode stays keyed on captchaCode being null. The field still tracks one send request at a time. An earlier request that is still running is probably released through smsSubscription, and that logic must keep working with the field's new type. Other files that still import these short names will probably need the same treatment, so I'll search for them.

Tests should pin down the Next button rules. In entry mode, a code of only spaces keeps Next disabled, and a phone of 10 or 12 characters also keeps it disabled. With a given number, a single space enables Next. A null captcha should use the two-argument request, and a new send should take over from one still in flight. At minimum, the project has to compile against the updated AuthService.